The side drawer has no way to change the app's language, and its header entry reads "Services" instead of leading to the user's profile. The drawer should offer a Language row just above Sign out, and its header entry should be Profile.

Today the config cache test expects the burger menu from the "default"/"menu" data, sorted by orderNo, to be Darshan, My orders, Bank account for refunds, Scan a QR code, Sign out. It expects the header data to hold one entry titled "Services". The menu config the tests read is probably changing to add a Language row and to retitle the header entry Profile. So this test has to expect the new order, with Language placed between Scan a QR code and Sign out, and a single header titled "Profile". Darshan's submenu is still just "Special entry darshan", and the first menu's bgMenuColor is still #214796.

I'll leave the test reading through CoroutinesUtil as it does now. That way it checks the parsed, cached data and stays separate from the drawer UI. The behaviour behind the row gets its own coverage in the drawer tests. Picking Hindi in LanguageChangeDialog has to relabel the bottom bar. The dialog's action hides the bar, so on dismiss the dialog asks the dashboard's bottom navigation to refresh. A test should pin down that the bar comes back visible and shows the Hindi labels.